Several file-creator test classes keep their own copies of the same helpers. ModelFileCreatorTest and WebAppFileCreatorTest each build a table with a DB definition in their own way, and ModelFileCreatorTest also has its own model builder and plugin name constants. ScreenFixture carries a second javac invocation almost the same as the one in GeneratorFixture. These copies already drift apart and have to be kept in step by hand. The shared test fixture should offer table and model construction, plus compilation into a given folder and package, so every plugin test builds and compiles generated code the same way.

Right now GeneratorFixture offers the DB plugin name, parameter maps, a files helper, and compile(Map). That compile creates a temporary directory, writes the .java files under the gen.test package folder, runs the system compiler with MS932 encoding and the test classpath, asserts success, and returns a URLClassLoader over that directory. The package and the output root are both fixed inside it, so any test that needs generated classes in another package or on the existing test classpath can't use it. ScreenFixture.build writes its own argument list for that reason, and returns javac output as a string.

Model construction follows the same pattern. ModelFileCreatorTest has private table and model builders and private VIRTUAL and SELECT names derived from VirtualDbTableFileCreator and SelectListFileCreator. WebAppFileCreatorTest has its own table builder, with only a different comment and a qualified reference to DB. Both copies make items whose length is 3 for NUM and 20 otherwise, mark an item as primary key when the row has a third element, and set the DB primaryKey and varchar attributes.

I'll move both builders into GeneratorFixture unchanged and make them public, together with VIRTUAL and SELECT. Bringing model along needs imports of InterfaceDataItem and the two db plugin classes. Model keeps its rule that "key" and "value" attributes go to the SELECT plugin and everything else to VIRTUAL. After the attributes are applied, it copies the VIRTUAL primaryKey attribute onto the item and calls updateItem. That step reads the VIRTUAL attribute for every item, including items that were never given one explicitly. Whatever those tests depend on now still needs to hold, and moving the code as-is keeps that behaviour the same.

For compilation I'll split the method. A new compile(files, root, packageName) writes the sources under root in the package folder, compiles into root, and asserts success. The existing compile(files) makes the temp directory, delegates with PACKAGE, and wraps the result in a class loader, so current callers see no change. I could have given compile(Map) optional parameters or made ScreenFixture return output the way it does now. But the assertion already reports failure, and javac's diagnostics go to the default streams because null is passed, so returning them adds little. ScreenFixture.build then becomes void. It keeps copying .html (converted from MS932 to UTF-8) and db.xml into the classes folder itself, and should call the shared compile for the .java files. I still need to look at what build does after those branches. Its callers have to stop using the returned string, and I need to check each of them for that.

The callers change next. ModelFileCreatorTest drops its private helpers and constants and statically imports table and model. WebAppFileCreatorTest calls GeneratorFixture.table. Its inline db.xml string moves into a small private dbXml(url) helper. The unused AttributeData, InterfaceDataItem and InterfaceDataMyItem imports go away in both tests. Any other tests that construct tables locally should probably switch over as well.

For verification, the existing tests are the main check. The model and web-app tests should still create the same schema and rows, since the builders behave identically. The screen tests should still compile and load classes from the test classes root. A compile failure in any of them should now surface through the single "generated sources compile" assertion.